The dashboard alert counts, the reminder worker and the mileage forecast each write out the length of a day in milliseconds by hand, some in Int arithmetic. One shared definition of a day is wanted, so the alert windows cannot drift apart or overflow if widened.

In DashboardStateCombiner, maintenanceAlerts counts logs whose nextServiceDate minus now is below 7 * 24 * 60 * 60 * 1000. paperAlerts uses the same form with 15. Both products are Int. A comment explains that the 15-day value is still below Int.MAX_VALUE, so the code works today only because the numbers happen to fit. A window of about 25 days would overflow. DashboardCombinedFlow repeats the same Int expressions. ReminderWorker uses 1000L * 60 * 60 * 24. Adding L suffixes in each place would remove the overflow risk but would leave eight copies in place. Instead, I use one Long day constant from the ui.screens package everywhere, and the comment about overflow can be dropped.

The results should stay the same. The comparisons remain strict less-than, and overdue items, which give a negative difference, are still counted. Dividing by the constant in ReminderWorker and in the tracking-days average gives the same truncation as before. In the forecast, daysLeft is already a Long. A test should place a log exactly 7 days out (not counted) and one just under 7 days out (counted), do the same for papers at 15 days, and include a past-due entry.